In the cellular-data status code that opens the system settings screen, the intent flag is written as the raw number 268435456, once for the specific screen and once for the main-settings fallback. Readers cannot tell which flag it is. Use the named Android constant instead, with behaviour unchanged.

When the settings activity is launched, the intent gets the literal 268435456 added to its flags. The intent for the fallback main-settings screen, built after an ActivityNotFoundException, gets the same literal. The comment above says a new-task flag is required because the launch comes from a non-activity context. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Writing the constant name makes the code match its comment and removes the need to look the number up.

I'm only swapping in the constant, in both places. Keeping the literal and adding a comment would still leave an unexplained number in the code. Because the constant holds exactly the same value, nothing changes at runtime. The intent actions, the fallback path and the generic Exception logging through AppLogger all stay as they are. Intent is probably already imported, since Intent objects are built here, but that should be checked.

A test can launch through a mocked context and assert that the flags on each started intent include FLAG_ACTIVITY_NEW_TASK. That check should cover both the normal path and the fallback path.